The ticket factories are written in Kotlin but still call Java-style accessors such as setPrintListener and getOnPreCheckListener, and build empty results with an unchecked cast. That produces compiler warnings and clutter. I want them tidied into idiomatic Kotlin with no change in printing behaviour.

In SignBillTicketFactory, generateTicket sets the listener through setPrintListener(listener). When a cashier point is skipped, the flatMap branch returns arrayListOf() cast to List<AbstractTicket>. That cast is unchecked and only exists because the element type is not given. The fix is to use property syntax, printListener = listener, and to call arrayListOf<AbstractTicket>() so the type is stated and no cast is needed. Keeping the empty-list return keeps the skip path the same: that point just adds nothing to the flattened list.

The same pattern appears in many factories, so I am applying it everywhere: StoreTicketFactory, ThirdReportTicketFactory, the booking and report factories, and the others. Where a factory calls getOnPreCheckListener() or getPackTicketPointList(), I switch to the property form. The !! on packTicketPointList stays, so it still throws on null. I also switch list builders from mutableListOf to arrayListOf so they match. It is probably worth checking whether anything downstream expects an ArrayList. A regression test should show that a point with no printer still yields an empty list, and that listener callbacks still fire.